Several Retrofit methods in the API service interface have Kotlin parameter names that don't match the form fields they send. An org ID is called `deviceId`, and a scanned code or user name is called `cardNumber`. Callers reading signatures or using named arguments get misled about what to pass. The parameter names should reflect the actual fields, with no change to requests on the wire.

In `checkScanCode`, the parameter annotated `@Field("orgId")` is named `deviceId`, and `@Field("code")` is named `cardNumber`. `checkAdminScanCode` names its `mainboardId` field `deviceId` and its `userName` field `cardNumber`. `doAdminLogin` uses `deviceId` for `mainboardId`. `doFaceVerification` uses `deviceId` for `orgId`. These look like copy-paste leftovers. Retrofit only uses the `@Field` annotation values, so the requests are already correct. The problem is readability and the risk of passing a device ID where an org ID belongs. I'll rename each parameter to match its field key: `orgId`, `code`, `mainboardId`, `userName`. The annotations, types, nullability and return types stay exactly as they are.

Since only Kotlin parameter names change, positional callers are unaffected. Any caller using named arguments such as `deviceId =` or `cardNumber =` would stop compiling, so I still need to search the project for those and update them. No runtime behaviour changes, so there's nothing new for a test to assert beyond the build compiling. An existing request test, if any, should still see the same form keys.